AI Summoner workers measure distance wrongly: the height and depth offsets are added together before the hypotenuse, so a worker 20 blocks below and 20 in front of its home counts as being at home, and a chopper whose tree is 10 up and 10 back thinks it has arrived. Workers should use the true distance, both for the 18-block leash and for reaching a tree.

Right now ArcAIAlEstarVivaProcedure calls Math.hypot with the x offset and the sum of the y and z offsets. Whenever dy and dz have opposite signs they cancel. The leash check (discard beyond 18 from x_life/y_life/z_life) and the near-the-tree check (under 4 from x/y/z) both use that measure. The fix is to nest a second hypot over y and z so the result is the true Euclidean distance. That keeps the shape of the existing call and avoids a separate distance helper.

The test has to pick offsets that cancel under the old formula. I place a second summoner at (2303, 85, -20) and spawn a worker tied to it at ground level; it should now be discarded along with the far worker. A chopper with hambre, the axe work and a tree target at (2301, 75, -10) should not think it is already there. After one tick its z should drop below 0.5, which probably means it has started pathing toward the tree rather than chopping in place. The near worker must still survive, so the leash is not over-tightened.